On the fan wall gallery screen, a post whose "time ago" text comes back empty still shows the time label, with nothing in it. When a post is changed, a label hidden for an earlier post can also stay hidden even though the new post has a real time. The label should show only when there is a time to show.

In both places that fill in the post's time, the code builds createdTime from TimeAgo.timeAgo, using the created Unix seconds times 1000. It then checks time.equals(""). But time is the label view, not a string, so that comparison is never true. The GONE branch never runs, and the label always gets setText, even when the string is empty. The fix is to test createdTime.equals("") instead. In the second spot, which runs again when the shown post changes, a label that was hidden for one post would stay hidden for the next. So that else branch also needs to set the label back to VISIBLE before setting the text.

Long.parseLong can still throw if created is not numeric, and I'm leaving that behaviour as it is. A test should check that the label is GONE when timeAgo returns an empty string. It should also check that the label becomes visible again when the next post has a non-empty time.